The grid adapters and editor activities have picked up small bits of dead or redundant code. There are throwaway View allocations, toString() calls on values that are already Strings, duplicated null checks and unused locals. The lint noise is wanted gone without changing behaviour, so real warnings stand out and the code reads plainly.

In UPB_AllStickerGridAdapter.getView the line `new View(mContext)` builds a View and throws it away. Nothing holds it, so it is a pointless allocation on every cell bind. The Glide load also calls toString() on `asset_path.get(position)` before Uri.parse. That call is probably a no-op, because the list likely holds Strings already. I need to confirm the declared element type of asset_path. If it held some other type, dropping toString() would not compile, so I will check that before relying on it.

The same cleanup applies elsewhere:
- UPB_MirrorGridAdapter and UPB_MyWorkCustomGrid do a `new View` that is overwritten at once, and have redundant casts and `Outer.this` qualifiers.
- getAbsolutePath().toString() appears in the save paths.
- There is a nested duplicate c_view null check.
- apply_mask and the mask overlay code in UPB_ZomatoFilterActivity have unused ImageView locals.

None of this should change behaviour. Recycling stays as it is, because the view is still inflated only when null. No new test is needed. The existing grid display and save flows should still work, and the build should be free of these lint warnings.